Dialog fragments built on the common dialog base class declare an error handler, `handleOnErrorEvent`, but nothing calls it. An `OnErrorEvent` posted on the event bus never reaches a visible dialog, so errors raised while a dialog is on screen go unhandled. Visible dialogs should get these errors the way other screens are meant to.

Today `CommonDialogFragmentBase` inflates its layout and runs `setup` in `onViewCreated` when the view is not in edit mode. It also makes subclasses implement `handleOnErrorEvent(OnErrorEvent)`. It never subscribes to the bus, so that method is dead code. The fix is to register with `BusHelper` for `OnErrorEvent` in `onResume`, routing events to `handleOnErrorEvent`, and to unregister in `onPause`. Tying the subscription to resume and pause, rather than to view creation or `onDestroy`, means only the dialog in the foreground reacts. It also means a backgrounded or dismissed dialog cannot leak its registration. The other base classes probably do something similar, and I still need to check that. I also need to confirm that `BusHelper.unregister(this)` removes every registration for that subscriber.

For the test, the dialog subclass in `UiTest` should record the events it receives. Once the sheet is shown, the test posts an `OnErrorEvent(InitializeAction(), OnErrorEvent.getIO())` and idles the main looper. It then asserts that the recorded list holds exactly that one event. I'm also adding a `get480pImagePath("logo.png")` assertion to the helper test while I'm in that file.